The adviser's stable screen and its dialogs look washed out: the darkened screen background seems to be painted a second time over the panel. The stable list also scrolls farther than its content needs, which leaves a gap at the bottom. Panels should sit cleanly on the background, and scrolling should stop at the last row.

Each screen's render calls renderBackground and then fills its panel. Afterwards super.render probably calls renderBackground again, so a full-screen fill at 0 0 640 360 lands on top of the #171717 list panel or the #202020 dialog panel. I will make the overridden renderBackground do nothing and have render call super.renderBackground directly. That keeps the background under the panel and blocks the second draw, without reordering render. The same fix goes into the settings, colour, rename and confirm screens.

contentHeight in StableScreen starts with one SECTION_LABEL_HEIGHT even when foal mode is off. That makes maxScroll too large. The label belongs to the foal section, so it should count only inside the isFoalMode branch. The thumb comment needs updating: 282 pixels of content gives a thumb height of 63. The scroll test should pin the new positions: after one wheel step, "2  [Empty]" at y 166 and the thumb fill starting at 166. The H-key test should check that the list panel colour #171717 is not followed by a background fill.